Click handling for server-driven actions is routed through a helper named ClickActionHelper, whose name says little about its purpose of opening deep-link URIs. Callers such as the FAQ delegate, promotion holders and order views should use a clearly named deep-link utility, with unchanged behaviour.

Right now LunaFaqDelegate.openAction passes the action URI to ClickActionHelper.handleAction with the root view's context, then notifies the listener via onActionClicked. The same helper is called from many other places with its handleAction and handleActionWithJson entry points: the area views, OfflinePaymentView, VoucherCodeFloatingTips, the promotion and hot-zone holders, and the home list holders. The name hides that these calls resolve deep links. I'm moving every caller to DeepLinkUtils, with the same method names and arguments, so each call site only needs its import and class reference changed. Keeping the signatures identical avoids touching the tracking order. For example, the hot-zone holders still track the click before handling the action.

Further files need the same switch, and I still need to confirm that DeepLinkUtils really has both methods with matching parameter lists. A compile pass catches missed references. A test should check that an FAQ action click still opens the URI and still reaches the listener.